Several database classes each carry their own quiet-close helper for result sets, statements and connections, and they behave slightly differently. I want this class to use one shared cleanup behavior, so that close errors never mask the real failure and the connection handling stays as it is now.

Today this class has a private static closeQuietly(rs, stmt). It closes the ResultSet and the PreparedStatement, ignores any SQLException, and never touches the connection. Two finally blocks use it, one in extractAmpData and one later in the class. Similar helpers in the other beans also close dbAcc.conn. They vary: some skip the result set, and two try blocks stop at the first failure. The new static dbAccess.closeQuietly(rs, stmt, dbAcc) gives a single version.

For this class I pass null as the third argument instead of the dbAccess I have. The old helper never closed the connection, and extractAmpData receives dbAcc from its caller, which probably still needs the connection afterwards. The shared helper checks dbAcc for null, so null is a clean way to say "leave the connection open." The helper's parameter is a Statement, so PreparedStatement fits. Once the private helper is gone, I still need to check whether every import is still used. A test should confirm two things: the connection is still open after extractAmpData returns, and a SQLException still comes out as the cause of the RuntimeException, even when closing throws.